In the startup code of Main, the local variable that holds the resource archive is named textEdit. The name suggests a text-editing widget, but the variable actually holds an Archive that the code reads softkey.txt and text.txt from. Readers can misread what the startup sequence does. The variable should get a name that matches what it holds, with no change in behavior.

During initialization, Main declares a local Archive named textEdit. It sets it to null, then assigns it new Archive(ResourceFiles.open(1, 0)) inside a try block. It passes it to TextUtil.readLines twice, once for "softkey.txt" and once for "text.txt". The finally block closes it if it isn't null. Nothing about the variable involves editing text. The name is unclear and reads like a UI text field. Someone scanning the try/finally could easily wonder whether a widget is being closed rather than a resource archive. I'm going to call it textArchive. It's an Archive, and its contents are text tables, so the name covers both. A plain "archive" would also work, but "text" helps separate it from other archives the project might open.

This is a pure local rename. The declaration, the null initialization, the construction, both readLines calls, the null check and the close() in finally all need to change together, and nothing else does. Because the variable is method-local, no other file can refer to it. The existing comment about swallowed failures doesn't name the variable, so it can stay as it is. Behavior must stay identical. The archive still opens from the same resource, the same two files are still read, and failures are still swallowed while the archive still closes. A build plus a startup run that loads the soft-key labels and text table is enough to confirm that.